Every click handler reports to the tracker through `Tracker.n(view)`, and that name says nothing about what it does. Readers can't tell it is the click-reporting hook. Click tracking should be called by a name that states its purpose, and every call site in the app should use it consistently.

Here the two `View.OnClickListener`s for the local-file and online buttons each begin with `Tracker.n(view)` and then go on to build paths or stop the player. Across the codebase the same one-letter call starts dialogs, activities, adapters and custom views, in both Java and Kotlin. Some comments already depend on it. `CustomBaseDialog` asks subclasses to call super "to keep the tracker report", and `RoomBottomManager` deliberately calls it before its null check. The call is clearly the click-tracking entry point, but `n` hides that.

I'll use `Tracker.onClick(view)` at every call site. This is a pure rename with the same argument and the same position in each handler, so the ordering that callers rely on (tracking before the null returns) stays as it is. The method on `Tracker` itself still needs to be renamed or given the new entry point, and I need to check that no call site to `n` is left behind. The build is the main check. A test could confirm that a click still produces one tracker report.